The Google sign-in/sign-up bottom sheet's view model no longer builds against the current preference stores and API utilities. It reads and writes the eternal-account prefs and the user store as if they were plain properties, and it passes a named argument to the user-info call that the function does not have. Please bring it in line with the accessors and parameter names those classes actually expose. Sign-in, sign-up, account sharing and user-info fetching must keep working exactly as they do now. This is blocking the sign-in module from compiling together with the other files being aligned.

Today BottomSheetSignUpViewModel treats EternalPrefs and YcePreferences.store as if they had Kotlin properties. It reads eternalAccountInfo and eternalUserInfo directly, and inside the store's apply blocks it assigns userAuth, isSignIn, prevSignInEmail, isFirstTime and isSharingAccount. In fetchUserInfo it calls YceApiRepositoryUtils.getUserInfo with a named argument renew = true. The flow itself is sound. After authWithBc or signUpWithBc succeeds and a bcAccessToken is present, it stores the auth, flags sign-in, clears the previous email and sets first-time. Then it calls shareAccount if an eternal id exists, otherwise fetchUserInfo.

The trouble is that these classes expose explicit getter and setter functions, probably getEternalAccountInfo(), getUserAuth(), setUserAuth(...), setSignIn(...) and the like. Property syntax only works when Kotlin can map a property onto accessors, and that evidently is not happening here. The user-info function's boolean parameter is named isRemote, not renew. The other call sites I'm aligning follow the same pattern. The fragment uses setUserInfo, NetworkUtils.isNetworkAvailable() and signInPageEvent. BaseSettingsViewModel uses deleteAccountWithBc, getReqUrl and getToken. The sharing worker passes onSuccessCallback and onFailedCallback. So the fix is to match the real API surface, not to change the API.

I could instead add extension properties on EternalPrefs and the store so the existing syntax keeps compiling. I'd rather not. It hides the real API behind a second layer that has to be kept in sync, and the other files here are being moved to the explicit calls anyway, so one file keeping property syntax would be inconsistent. Calling the getters and setters directly is mechanical and easy to review.

The points to watch are mostly about keeping meaning. In shareAccount the old code had a local val userAuth and assigned this.userAuth inside apply to avoid shadowing. With setUserAuth(userAuth.copy(...)) the local is read unambiguously and the null check on the fetched auth still gates the write. The order of writes in each apply block stays the same. That includes markDeviceRegistered after setFirstTime in the sign-up path and the firstTime == true handling of a null. In signUpWithBc, isFromSignUp must still be read before the coroutine launches, so it reflects whether an eternal id existed beforehand. getEternalUserInfo still returns early when there is no eternal id, and it still skips both callbacks when the refreshed access token is null. I'm only swapping accessors there. Every eternal-id check now calls getEternalAccountInfo() again instead of reading a property. That should read the same stored value, but it's worth confirming the getter does no parsing with side effects.

Beyond this file, the fragment, BaseSettingsViewModel, the user-info step helper and cancelSharingAccountWork all need matching updates. I also want to grep the rest of the module for any remaining property-style uses of these stores, and for the old renamed callback parameters.

A test should pin down a few behaviours. After authWithBc success, the store holds the new YceUserAuth, sign-in is true, the previous email is empty and first-time is false. After signUpWithBc, first-time mirrors data.firstTime == true. shareAccount only sets the sharing flag and the tokens when a userAuth was already stored. fetchUserInfo requests with isRemote true. Eternal user info is saved only on sign-up when no userId is stored yet. A test should also cover the routing: to shareAccount when an eternal id exists, otherwise to fetchUserInfo.